The app can only ask whether a user is premium. Someone who bought a single feature on its own still runs into that feature's paid limits. Screens such as the new habit and streak screens need one per-feature answer that counts both kinds of purchase.

Right now `DbHelper` exposes `isPremium()`, which is true when a user is loaded and marked premium. Nothing looks at purchases made for one feature, so the new `BaseTaskFragment` screens have no way to honour a single-feature purchase. They are built with `FEATURES.TASK_DASHBOARD` and probably gate on it. I am adding `isUnlocked(FEATURES)` next to `isPremium()` rather than spreading the same check across every fragment. Premium short-circuits to true. Otherwise it consults the logged-in user's recorded feature purchases for that feature.

For edge cases, the `isLoggedIn()` guard keeps a null user from being dereferenced. I still need to check whether `getInfo()` or its purchase list can be null for older accounts. Callers that use `isPremium()` to mean "this feature is open" should probably switch over; that needs a look. A test should pin down four cases: a premium user is unlocked for any feature, a logged-out user is not, and a logged-in user is unlocked only for the features they actually bought.